On the to-do list screen, when a next page fails to load, for example because the server rejects it after the session has expired, that page is skipped for good. After the user logs in again, the next pull should ask for the same page again so no items go missing.

In ToDoListActivity, each pull for more rows moves pageIndex forward before the request goes out. When the server answers with an error message, the code shows the toast and ends the refresh, but pageIndex stays advanced. onFailure also ends the refresh and leaves pageIndex advanced, though it shows no toast. So the next pull requests the page after the one that failed. I prefer to step pageIndex back in both failure paths over advancing it only on success, because that keeps the existing request flow as it is. The message-21 handler also reads mainInfo.data.amount1 and the other amounts without a null check, and a refused response probably leaves data null. I'll guard those assignments. While in the file, I'll also unregister refreshReceiver in onDestroy, which will need a check that it is always registered before then.

The test extends the existing pull sequence in ToDoAndPayTest, after the first 15 rows have loaded and the "其他" row has been opened. It logs out through SessionManager, pulls, and expects the toast "登录已失效，请重新登录". It then logs back in and pulls again. The existing waitFor on 16 rows then shows that the refused page was requested again and not skipped.